The scrim-inset layouts reference the styleable through `AppResources` and call an unclearly named `android.support.v4.view.r.c` to redraw after insets change. They should use the project's `R` styleable and the real support-library call so that they build and repaint their inset bands correctly.

Right now ScrimInsetsLinearLayout reads its attributes through AppResources.styleable.ScrimInsetsFrameLayout. When it gets new window insets it copies the Rect, sets willNotDraw based on whether statusBarBackground is null, and calls android.support.v4.view.r.c(this). That name tells me nothing, and probably nothing resolves to it. The intent is clear from context, though: after the insets change, the view should schedule a redraw. So I'm using ViewCompat.postInvalidateOnAnimation, which does exactly that. For the styleable, I'm switching to R.styleable.ScrimInsetsFrameLayout so the lookup goes through the project's generated R class. Sharing the FrameLayout styleable stays deliberate, so both layouts keep accepting the same XML attributes.

The same two references appear in ScrimInsetsFrameLayout, and the invalidate call also appears in ScrimInsetsRelativeLayout, so I'm fixing all three together. Returning true to consume the insets doesn't change. A test should build each layout with statusBarBackground set to red. It should check that the layout starts with willNotDraw true and turns drawing on after applying insets of 10, 20, 30 and 40. It should also check that the returned system-window insets are NONE. Finally, after a 100 by 200 layout and draw, the four edge strips should be red and the interior pixels untouched.